When two projectiles collide in a human-versus-computer match, the computer player's AI keeps its active behaviors instead of resetting them. It only resets when both sides are computer-controlled. Any computer side should reset after a projectile-on-projectile collision, so the AI reacts the same whoever its opponent is.

In the branch of ProjectileCollisions where a projectile hits another projectile, both projectileInfo and otherProjectileInfo are deactivated. Then resetActiveBehaviors is called on the attacker's and attacked's AI managers, but only inside one combined check that neither side isHuman. So as soon as a human is involved, the computer opponent's behaviors are never reset. It probably keeps acting on a plan built around a projectile that no longer exists.

The fix is to drop the joint condition and check each side on its own, resetting whichever one is not human. I don't want to reset unconditionally, because a human side probably has no usable AI manager. The computer-versus-computer case stays the same, and a human-versus-human match still resets nothing. A test should collide two projectiles with one human and one computer side, in both attacker/attacked orders. It should check that only the computer side's resetActiveBehaviors is invoked.